The shared click-listener class in androidx.appcompat.app has an opaque name, a_2, which tells a reader nothing when they see it in adapters and activities. It needs a descriptive name so call sites such as the tab-edit adapter's select button read clearly and are easier to maintain.

Today TabEditAdapter imports androidx.appcompat.app.a_2. When a row's name matches R.string.lv_tab_edit_select, it hides the container, shows the button, and gives the button new a_2(23, this). The class's own comment says it gathers the app's click listeners into one type: the int kind chooses the action and target is the object the listener was built for. The name a_2 hides all of that. I'm renaming it to AppClickListener and leaving its constructor signature and its switch on kind alone, so behaviour doesn't change. Splitting it into one listener per kind would probably read better, but that is a much larger and riskier job than a rename.

Every reference has to move in the same step, or the build breaks. That includes the short imports in the activities and views, and the fully qualified androidx.appcompat.app.a_2 fields in ScanResultAdapter, VaccineTabFragment and AppManageAdapter. Each of these call sites has to keep passing its own kind number; for TabEditAdapter that is 23. The one thing to check is that nothing else still refers to a_2, and a compile of the whole project pins that down.